The periodic progress line in the Fenlenor coalescent example prints the wrong expected value for mean tree length. It shows an, while the simulated average differs by a factor of two. It also prints too rarely to follow during a run. The report should show the correct expectation and appear more often.

The loop accumulates K and treeLength and every 200 iterations prints their running means next to expected values. The expectation for K is an*theta, and for tree length it is an. Under the time scaling this simulation uses, the expected total branch length is probably 2*an, since the segregating-sites expectation an*theta suggests theta = 2Nμ-style units. So the printed TreeL means would consistently sit near twice the printed "exp." and look like a bug in the simulation when it is really in the label. I'll change only the displayed expectation to 2*an and leave the accumulation untouched.

Separately, 200 iterations between reports is too coarse to watch convergence, so I'll report every 10 counts. The per-tree output line above is unchanged. There's nothing to unit test here. A quick run should show the TreeL mean settling near the new 2*an figure.